The helper classes for the quotation summary screen keep their QuotationSummaryFragment reference in a field called activity, and their constructors take a parameter named quotationSummaryActivity. These names are out of date now that the screen is a fragment, and they mislead anyone reading or changing the code. The names should say fragment, and behavior should not change.

ToggleSectionClickListener stores a QuotationSummaryFragment in a final field named activity. When clicked, it reads activity.costRowsVisible, shows or hides activity.extraButtonsLayout, and then flips the flag. The type is already the fragment, so only the names are stale. I'll rename the field and the constructor parameter to fragment and update every use. The toggle logic stays as it is. I am not taking the chance to also use a lambda or move the toggle into the fragment. That would change structure in a pure rename, so it can go in a later step.

The same naming appears in the sibling helpers. These are ToggleSectionAltClickListener, NoOpClickListener, ExpandTextClickListener, StateFieldClickListener, CustomFieldUploadCallback and the TypeToken subclasses, and they all get the same rename. The field is package-private, so anything else in the package that reads .activity on these helpers probably needs updating too, and I still need to look for such uses. There is nothing new to test here. A successful compile and the existing toggle behavior, where repeated clicks alternate between GONE and VISIBLE, are enough.